Image uploads in the sync service never release the HTTP response once they finish. That happens whether the server answers with 200 or with an error code that ends in ServerError. Leaked responses hold connections and resources, and over many uploads this can exhaust the client's connection pool. Every response should be released on every path out of the upload.

Right now the upload builds a request, executes it through syncService.client, and gets back a response. It then reads response.g as the status code. Only exactly 200 takes the success branch. Anything else logs "Image upload error" along with the body text, if there is a body, and throws ServerError(code). Nowhere on these paths is the response closed, so the underlying body and connection stay open. The outer catch only handles an IOException, by reading its message. It never touches the response.

I'll wrap everything after obtaining the response in a try/finally that calls response.close(). That covers the success return, the ServerError throw, and any exception raised while reading the body. Closing in each branch by hand would be easy to miss on a future path. The response type probably isn't usable with try-with-resources in this form, so an explicit finally is the simplest way. If the request itself throws, no response exists and nothing needs closing, which is consistent with doing the execution outside the new try. Body reads such as responseBody.B() have to happen inside the try block, before close runs. A test should check that the response is closed after a 200, after a non-200 such as 500, and when reading the body throws.